RemoteStub.onTransact compares the transaction code against the bare literal 0x00FFFFFF. It also keeps its result in a flag simply named b. Both make the method hard to read and check. It should express the same dispatch rule in self-explanatory terms, with no change in behaviour.

Today onTransact works like this. For any command at or below 0x00FFFFFF, it enforces the interface token against getInterfaceDescriptor(). For any higher code, it lets Binder's own onTransact try first. If that returns true, it returns true. Otherwise it falls through to handleTransaction. The logic is fine. The trouble is that the limit is a magic number explained only by a comment, and the result sits in a variable called b. I want the comparison to name IBinder.LAST_CALL_TRANSACTION directly, so the comment no longer has to carry the value. I also want the flag renamed to handled.

I keep the structure as it is rather than restructuring the early return. That keeps this a pure readability change. IBinder is presumably reachable in this file, since the class already implements IInterface and extends Binder, but I should confirm the import is there. The boundary must stay inclusive (<=). A test should pin both sides of it. Code LAST_CALL_TRANSACTION must require the token. Code LAST_CALL_TRANSACTION + 1 must go to super.onTransact, and reach handleTransaction only if super declines it.